While resampling decoded audio, the current playback time the loop tracks resets to zero at the start of every decoded buffer. When a buffer yields no output samples, anything read after the inner loop sees zero instead of the latest position. Please make the tracked time carry across buffers and start at the requested start.

Right now timeUs is declared inside the per-buffer block and set to 0. The inner for loop over output positions only assigns it when at least one output sample maps into the current buffer. That is when source, computed as position * rate / VoiceFunction.SAMPLE_RATE, is below frames + bufferFrames. If that condition fails at once, for example on a very short buffer or when downsampling, timeUs stays 0. Code after the loop that reads it, probably the progress update or the end check, then sees a bogus time far before startUs.

I'll hoist timeUs next to firstUs, frames, position and progress, and give it startUs as its initial value. It then keeps the last computed time across buffers, and before any sample it reads as the start of the range, not zero. Resetting it to startUs on every buffer would still throw away progress, so hoisting is the better fix. A test should feed a buffer that yields no output samples and check that the reported progress never moves backward.